Across the app's adapters and views, the lifecycle owner used to bind image loads, view holders and requests is looked up through the opaque helper `m0_2.e`, typed as `v_2`. Callers should use the standard androidx view-tree lifecycle lookup and the `LifecycleOwner` type so the code stays readable and maintainable.

Today `StylingDetailsAdapter` builds each `StylingMediaViewHolder`, in both the web-view branch and the image-overlay branch, with `m0_2.e(parent)`. Many sibling classes do the same, some declaring the result as `v_2`. The meaning of `m0_2` and `v_2` is unclear from their names. From how they are used, they are probably the view-tree lifecycle owner lookup and `LifecycleOwner`. I want every caller to say that directly with `ViewTreeLifecycleOwner.get(...)` and `LifecycleOwner`. Renaming only this file would leave a mix of both names, so the same swap goes into `ColorSizeAdapter`, `StaffProfileAdapter`, `SearchResultAdapter`, `C02ProductPartA`, `ImageStripAdapter` and the others, with their imports updated.

The lookup takes the same argument as before, `parent`, so the owner each holder receives should not change. It may still be null when no owner is attached up the view tree. That was already the case, and it should get a separate look. The constructor parameter types of the holders and loaders still need checking against `LifecycleOwner`. A build plus a quick check that images still load and are cancelled with the screen lifecycle should cover it.